On the top auction screen, the clear control stays visible in the first title mode even when its condition is not met, so users see a clear action that should not be there. Also, coming back to the screen refetches whatever page was last loaded, not the list from the top. The control should appear only when the condition holds, and resuming should show fresh first-page data.

In the title setup, one branch has an inner condition that sets mType to "1" and makes clearTv visible. But right after that condition, clearTv is made visible again unconditionally, which cancels the condition's effect. So the control shows whenever that outer branch runs. I'll give the inner condition an else that sets clearTv to INVISIBLE and drop the unconditional call. That matches the outer else branch, which already hides it. I use INVISIBLE rather than GONE so the layout keeps its space, as the existing branch does.

onResume calls getData(), which per its comment refetches the current curPage. After paging down, a resume reloads only that page, and the list and countdowns end up mixed or stale. Calling refresh() instead reloads from the first page. It probably resets curPage and the list before fetching, and I still need to confirm that. A test should check clearTv visibility in each branch, and that resuming after paging starts from page one.